The DouTu share tests still find the share screen by its class name as a string and load it through reflection. That made sense only while the DouTu screens were missing from the build. They are now in the build, so the tests should refer to the activity directly. There is also no test yet for sharing an image to QQ from the preview on the DouTu tab, and one is wanted.

Today the share test builds its Intent with setClassName on the string "com.duowan.bi.doutu.DouTuShareActivity". It then calls Class.forName(...).asSubclass(Activity.class) to hand that activity to Robolectric. This indirection only existed so the file would compile while the DouTu screens were absent. The shared support class is dropping its assumeTrue skip and its reflective getItem lookups, so this test should stop using reflection as well. I'll build the Intent with DouTuShareActivity.class and pass the same class to buildActivity. The test keeps its extras (image path, title "动图开心", list id "L009") and the same assertions.

The new case covers a job nothing exercises yet: sharing from the tab's preview popup to QQ. The test opens the tab through DouTuTestSupport.openTab and installs "com.tencent.mobileqq" with the existing install helper. It then taps an image of pic_type 1 in the hot list via tapImage and clicks "QQ" in the popup's content view. What the test must pin down is that the main window learns of QQ's result, seen as the toast "qq分享完成". That toast probably arrives asynchronously, so I'll wait for it with waitFor rather than assert it right after the click. The storage permission and mounted-storage setup probably sit inside openTab or the support helpers now. Since the collection test no longer sets them itself, I still need to check that openTab covers them.